The order-tracking screen always calls its hard-coded backend address, so the app cannot be pointed at another server without editing code. It should honour the app's configurable backend setting, as the other screens are being made to, so the whole app can target a different server consistently.

In TrackOrderActivity, two separate spots build a Retrofit client. Each has its own OkHttpClient with long timeouts, a lenient Gson, and the RxJava2 call adapter, and each pins baseUrl to a literal API string. Those clients are built apart from the shared Retrofit setup, so any backend override the app applies never reaches them. This screen keeps talking to the fixed host while the rest of the app may have moved. RetrofitInstance.url(literal) returns the "tacobell.api" system property when it is set and not blank, and the literal otherwise. Wrapping each literal in it is the smallest change. The builders here keep their own client, timeouts and adapters, which the shared getRetrofit does not offer because it has no RxJava adapter. So I am not switching this screen over to the shared service.

One edge case: without the interceptor, only relative paths follow the setting. Any absolute URL passed to an endpoint here still goes where it says, so this needs a look. The setting also needs a trailing slash or Retrofit rejects it. A test should set the property and check that both builders use it, then clear it and check they fall back to the literal.